ClickActionListener brings in three classes under import aliases: CategoryLoadObserver as CapturedArgs, ActivityDismissListener as ForwardingListener, and FlashController as CaptureController. The casts inside the big actionId dispatch therefore name types that do not exist anywhere in the project. Anyone reading or searching for CategoryLoadObserver, ActivityDismissListener or FlashController misses these uses, and the explanatory comment in the fallback branch names a type that does not exist. I want the file to refer to these classes by their real names, with behaviour left exactly as it is, so the dispatch is easier to read and navigate.

Right now three imports are aliased. CategoryLoadObserver is imported as CapturedArgs and used in branch 1 to cast unfollowDialog.listener before reading host, parentNode and onDone. ActivityDismissListener is imported as ForwardingListener and used twice: once to reach the adapter's clickListener target in the follow flow, and once in branch 14 to reach ShowProfileActivity through editAvatarDialog.editListener. FlashController is imported as CaptureController and used in the else branch, which cycles flashMode.

The aliases hide the real types, and the names suggest meanings the classes may not have. "ForwardingListener" and "CaptureController" are not neutral labels. Plain imports fix this at the root, so I am dropping the aliases rather than adding comments that explain them.

This is a rename at the reference level only. Each cast keeps its current target type, so runtime behaviour should not change. Before dropping the aliases I need to confirm that no other import in this file already uses the simple names CategoryLoadObserver, ActivityDismissListener or FlashController. A clash would be exactly the reason an alias is needed, and the file imports many classes. Local variable names such as captureController and parentNode can stay as they are.

The comment in the else branch names the type a target must have, so it has to say FlashController. That branch is where every unlisted actionId ends up and gets cast, so the comment, alongside the cast itself, is the guide to that contract.

Nothing outside this file should need to change, since aliases are file-local. Existing tests for branches 1 and 14, the follow path and the flash fallback should pass untouched. A compile is the main check. If coverage exists, it is worth confirming that the fallback still wraps flashMode back to 33 once it goes past 35.